The app's key-value storage helpers in CommonUtils (getFromHawk and putToHawk) do not line up with a real storage setup. The shared Hawk instance is typed as something unrelated, and writing calls an unclear converter method. Values should save and load through one proper setup: storage, converter, cipher and log level.

Today hawkInstance is typed as HawkComponents. Both helpers still treat its fields as a specific kit. storage is cast to NameMatcher to normalize the key, converter is cast to com.orhanobut.hawk.a, and encryption is cast to HawkCipher. To serialize, putToHawk calls an unclear Y on the converter's parser. I want hawkInstance to be a small dedicated holder of the built setup: context, storage, converter, encryption and logLevel. I don't want to keep reusing HawkComponents, which probably serves other roles. The write path should go through the parser's toJson, so the text matches what the converter reads back through HawkConverter.

Around this, App.onCreate probably needs to fill the builder (de1) and copy it into the holder. It should pick the Conceal-backed cipher when supportCompress says Conceal works, and otherwise the plain Base64 cipher on DispatchHelper kind 9. Both helpers already do nothing when hawkInstance is null, and putToHawk keeps its branch for a null cipherText. A test should cover a put followed by a get under each cipher, and a get with no instance published.